The sport progress drawable helpers for time, calorie and distance each test progress >= 1.00 before testing >= 0.95. Both tests choose the same frame 20 icon. The first test can never change the result, so it is dead code and makes readers wonder whether full completion was meant to look different. This cleanup should drop that redundancy without changing which frame any progress value maps to. It goes with a wider tidy-up of duplicated code across the module.

Each of the three methods in DeviceSportDrawableUtil works through an if/else-if ladder. Zero or negative progress gives frame 00. After that the ladder tests progress >= 1.00 and then progress >= 0.95, and both branches assign the _20 drawable for that sport type (icon_sport_time_20, icon_sport_calorie_20, icon_sport_distance_20). Every value that passes the 1.00 check also passes the 0.95 check, so removing the 1.00 branch leaves the result the same for every input. That includes values above 1.0, which still fall into the 0.95 branch and get frame 20. The <= 0.0 guard stays first. The targetData == 0 early return stays where the calorie and distance methods have it. The remaining thresholds stay in the same order, so the comment about frame 00 and frame 01 still holds.

I could instead give 100% its own distinct icon, but no such frame is referenced here. That would change how things look, not just tidy the code, so I keep the current mapping. Nothing else has to change for these methods. The stream-closing cleanup in ResourceUtils and MusicSelectActivity is a separate dedup that goes in alongside. A test should pin the mapping at the edges: 0 and a negative value give 00; a tiny positive value gives 01; 0.95, 1.0 and something like 1.5 all give 20; and 0.9499 gives 19. Calorie and distance should also return 00 when targetData is 0.